The cancel-waiting-files step in the upload/download service still reaches the upload database through the old static DAO property. The shared database setup now exposes its DAO differently, so this collector no longer lines up with the rest of the service. It needs to follow the current access path so the module builds.

Today the collector asks for the current user's waiting files with queryWaitingFiles(service.userId). If the list is not empty, it sets each row's fileState to -1, writes the list back with updateList and emits 0. If the list is empty, it still emits 0. Both database calls go through UploadFileDataBase.dataBaseDao. The other collectors, savers and state flows in this service are moving to an accessor call, probably getDataBaseDao(), so I am moving this one too rather than leaving one caller on the old property.

I only change how the DAO is obtained. The query, the -1 state, the single batch update and the emit of 0 on both branches stay as they are. The DAO return types are being tightened for the uploading and downloading queries. I still need to check that queryWaitingFiles' signature fits the existing null-safe forEach. A test should confirm that waiting rows end with fileState -1 and that 0 is emitted whether or not any rows exist.